Every network call to InternetRequest.startRequest passes the HTTP method as a bare integer, 0 or 1. A reader cannot tell from the call which method is meant without knowing Volley's internal numbering, and a wrong digit would go unnoticed. The method at each call site should read clearly as GET or POST, and behaviour should stay exactly as it is now.

In MainActivity, loadInServiceCity, the default car brand lookup and the 4S shop list request all call startRequest with the literal 1. Login, register, coupon, order, pay and password-reset calls do the same, and the verification-code, car-brand and version-check calls pass 0. startRequest probably hands this integer straight to a Volley request. In Volley, Request.Method.GET is 0 and POST is 1, so the literals work, but only by matching an undocumented numbering. I replace each literal with the named Volley constant and import com.android.volley.Request wherever it is needed. Each 1 becomes Request.Method.POST and each 0 becomes Request.Method.GET.

I could add our own method constants in InternetRequest, but that would duplicate Volley's and could drift from them. The project already depends on Volley, so its constants are the obvious choice. This is a pure readability change, and the requests should send the same method values as before. I need to sweep every startRequest caller in the project, not only the ones I touch first. Any leftover literal should be converted, and I must check that none of them uses a value other than 0 or 1. A test, or at least a check of the logged request method for a POST call like login and a GET call like the verification code, would confirm nothing shifted.